Several local names in the access-token interceptor are misspelled or inconsistently cased, such as newtoken, aHanlderMethod and noauth. The same kind of typo shows up elsewhere in the codebase, for example sourceSysytem in the exception constructors. These slips make the code harder to read and search. They should be cleaned up to normal camelCase English spelling, with no change in behaviour.

In AccessTokenInterceptor, the valid-token branch resets the expiry, builds a fresh token into a variable called newtoken and writes it to the response header named by authTokenConfig.getTokenName(). The NotAuth check casts the handler into aHanlderMethod, which is misspelled and has an odd prefix. It scans the bean type's annotations for NotAuth, then reads the method-level annotation into noauth. None of these names is wrong for the compiler, but they don't match the project's camelCase style. I'll rename them to newToken, handlerMethod and notAuth.

All of these are local variables, so renaming them touches nothing outside their method. The control flow, the return values and the header behaviour stay exactly the same. I'm doing plain renames rather than restructuring the annotation loop, so the change stays purely cosmetic and easy to review. The same pass fixes sourceSysytem in the exception constructors and the loop variable entrySet in QuerySupport, which holds a single entry and not a set. No new test is needed. The existing interceptor tests, covering a refreshed-token header and skipping handlers marked NotAuth, should keep passing unchanged.